Several local names in the ordering app do not describe what they hold. In the Sunmi printer helper, the printer service handle is called `sdk`, and similar misnamings appear elsewhere. These should read accurately, so future changes are not misled, and behavior must not change.

In `printBitmap58`, `getServiceSync(context)` returns the printer service. The code stores it in a local named `sdk`, then calls `printerInit`, `setAlignment`, `printBitmap` and `lineWrap` on it. The name suggests a general SDK object, not the printer it talks to, so I rename it to `printer`. The same sweep covers the other misleading names. `dbLineActions` sets a line's quantity, toasts any error, and reloads the cart. `statusText` holds an int that goes to `setInt`. A local `db` in `CartActivity` shadows the `db` helper and holds the reversed line list.

This is a rename only. The call order, the `normalizeSunmi58Width` scaling, and recycling only the scaled copy (`normalized !== bitmap`) all stay the same. The local is private to the function, so no callers change. The Kotlin compiler catches any missed reference. A test would check that the caller's bitmap is not recycled while a scaled copy is.